The LCDUI code passes bare integers where MIDP defines named constants: command types, text field constraints, choice and list types. Readers must rely on comments to know what 3, 4 or 0 mean. The same behaviour should be expressed with the standard named constants so the code reads on its own.

In FileEditor, closeCommand and saveCommand are built with types 3 and 4. A comment explains that these are CANCEL and OK. The TextField holding the file text gets a constraint of 0, which is ANY. These values are correct, but only the comment makes them readable. That is why similar comments are scattered across other forms and lists. I'll swap in Command.CANCEL, Command.OK and TextField.ANY and drop the comment, which the names make unnecessary. The values are identical, so behaviour doesn't change. The Math.max(1024, text.length()) sizing and its comment stay as they are.

Replacing the comment with a shared constants class of my own would only duplicate what the API already provides, so I use MIDP's constants directly. The same cleanup goes through the other screens: SettingsForm, NotepadForm, ImageInfoForm and MarkedList. Those include Choice.MULTIPLE, List.IMPLICIT and Command.ITEM, and a compare in ImageInfoForm against Command.OK. There is no new logic to test, only that the screens still build and that commands map to the same softkeys.